The logistics home screen no longer builds against the updated shared helpers and user-role accessors. The fragment page adapter helper no longer takes the host as an argument, and the driver-role check is now read as a property instead of called as a method. This screen and every other caller need to follow the new API, with no change to what drivers, suppliers or other users see.

Right now `LogisticsHomeActivity` builds its adapter with `createFragmentPageAdapter(this)`, passing itself in explicitly. It also reads the driver role as `UserDatabase.with().isAuthDriver()` in two places: `switchToolbar`, which shows the search bar only on the "my" page for a supplier who is not a driver, and `startPublish`, which picks the publish option. The helper now probably works off its receiver, so the extra argument has to go. On `UserDatabase`, driver auth is exposed as a property, while `isAuthSupplier()` stays a method call. I follow whatever each accessor now is rather than forcing one style on both, because the other callers in the project use that same split.

The logic must not move. The driver branch is still tested first, the `!isAuthDriver && isAuthSupplier()` condition is unchanged, and the supplier fallback is the same. The same rename has to reach every other caller: the hall, look-shop, my-logistics, look-logistics and driver-home screens. A build of the module is the main check. A test should confirm that a user holding both roles still gets the driver publish option and that a supplier-only user still gets the toolbar search toggle.